On the account cancellation reason screen, the list of reasons under the two top choices (rbNoPlay and rbPlay) appears to repeat those same choices. It should list only the actual reasons a user might leave, so the user is not asked the same thing twice.

In AccountCancellationReasonActivity, tapping rbNoPlay fills the recycler with CancellationReason items. The symptom is that those items seem to include the same text as the two radio buttons above them. The likely cause is that the reason data, or the code that builds it, mixes the top-level choice entries in with the real leave reasons. I still need to check where the list is assembled before deciding where to filter. The better fix is to keep those two choices out of the reason source, rather than hiding matching rows in the adapter. Filtering on label text would break if the wording changes.

In CenterJobsTest, after the reasons load, I'll read every CancellationReason label from the BaseQuickAdapter. The test will assert that none of them equals the text of rbNoPlay or rbPlay. It compares against the live button text, so wording changes won't break it. The existing steps that click the first row and enter "换个号" stay unchanged.